The listener that handles the YouTube developer-key reply is named SignInApi. Nothing about it concerns signing in: it receives the key and opens the video player with the video id and title. Likewise, the comment-submission listener is called ClientBuilder. These names mislead anyone reading the click handlers. The classes should carry names that say what they do, with no change in behaviour.

In NavigationClickListener, two click paths build a params map holding only "type" = "dev_key". Each then creates a SignInApi with the adapter, the video id, the title and a kind of 27 or 28, and passes it to ApiRequest against the getInfo endpoint. The class's own doc says it opens YoutubePlayerActivity with the id, title and key and dismisses the dialog. So SignInApi is plainly a misnomer. The inline comment that says the id and title reach the response "through the SignInApi listener" repeats the wrong name. ClientBuilder, used from ViewClickDispatcher for submitComment, has the same problem.

I'm doing a pure rename to YoutubeKeyResponseListener and CommentResponseListener. Wrapping or aliasing the old names would leave the confusion in place. Renaming means moving each class file, updating its constructor name, and fixing the imports and constructor calls in both click handlers. I also need to reword the comment near the kind-27 call so it names the new listener. Constructor signatures, kind values, params and URLs all stay exactly as they are, so runtime behaviour shouldn't change. I still need to search the project for any other references to the old names, such as reflection or switch code keyed on the class. A compile is the main check. A test could pin down that a {"data": key} reply still launches the player with the same id and title.